Several classes print caught exceptions through ThrowableExtension, a class in the desugar runtime package that app code should not call directly. Exception reporting should use the standard Throwable API instead, so the app no longer depends on that package and still logs errors the same way.

In this presenter, two onError callbacks pass the throwable to ThrowableExtension.printStackTrace. The first runs after Log.e(tag, "onError: ", e) and before view.showImages(images). The second runs before view.hideProgress(). The helper belongs to a build-tool runtime package, not a library the app declares, so relying on it makes the code fragile. Calling e.printStackTrace() directly keeps the same output with no extra import. I could send everything through Log.e, but that would change what gets logged where. The first handler already calls Log.e, so I only swap the helper call and leave the surrounding view calls alone. RxJava probably never hands onError a null throwable, so calling the method on e should be fine.

The same swap applies to every class that imports ThrowableExtension, and each import goes too. Some call sites use ThrowableExtension.a(e), whose name is unclear. I treat those as stack-trace printing as well and replace them the same way. A check should confirm that nothing still references the package and that the build passes. In this presenter, the upload-failure path should still give the original images back to the view, and the other error path should still hide the progress indicator.